The notification observers implement the raw, untyped androidx.lifecycle.Observer. Each onChanged takes an Object and casts it by hand, so a mismatched LiveData type fails only at runtime. Each observer should declare the type it receives, so the compiler catches mismatches and the cast boilerplate goes away.

NotificationsAppendObserver implements the raw Observer. Its onChanged(Object obj) copies this.fragment into a local and casts obj to CalligraphyResponse before hiding progressBar and appending the page. Nothing checks that the LiveData it observes carries CalligraphyResponse. A wrong type would only show up as a ClassCastException. I will parameterize it as Observer<CalligraphyResponse>, take the response directly, and use the fragment field instead of shadowing it.

The same pattern repeats across the fragment's observers, so I will change them together. Most become Observer<CalligraphyResponse>. BooleanConfirmObserver becomes Observer<Boolean>, and I will rename its parameter to confirmed, since "loading" misdescribes a confirm/deny flag. The null checks stay as they are. AuthorizationResponseObserver still calls getCode() without one, and typing does not change that. The registration sites in NotificationsFragment and the view model's LiveData types still need a look, to make sure each observer is attached to a LiveData of the matching type, because the code will now fail to compile where it doesn't. A compile-level check covers this better than a behavioural test. Behaviour should be unchanged.